Two problems show up on a fresh start and after some analyses. When DFinder creates the "default settings" file for the first time, the file does not contain every setting: the parameter keys seem to be missing. Also, when an analysis reports deadlocks that include data terms, such as "t_B & t_x = 1" or the "op_S0_var = 0" terms from the linear analysis, the deadlock display fails. It should instead mark each component's place and ignore the data. Both matter because users expect the first start to give a complete settings file and every analysis result to be browsable.

Right now the GUI constructor checks for "default settings" in the working directory right after the shell layout is set. If the file is missing, it calls GUITools.restoreOriginalDefaultSettings and then loads the file. This happens before any tabs or controls exist. My guess is that restoring writes the settings it knows about at that moment, and the parameter entries are only registered once their controls are built, so a first start writes an incomplete file. I will move the create-and-load step further down, after the consoles are laid out and before the clear-console buttons are made. The simplest alternative would be to reorder the code inside restoreOriginalDefaultSettings. But the real problem is when the call happens, so changing only its position in the constructor is the smaller fix. I still need to check that nothing built before the new spot reads a loaded setting.

In the deadlock display, each conjunct from splitting on " & " is kept unless it contains "_var". Chevrons are trimmed, the rest is split on spaces, and each token is split at its first underscore. A data term like "t_x = 1" yields the tokens "=" and "1", which have no underscore, so parts[1] throws. I will also skip any conjunct that contains "=". This drops data terms before they reach the split, and plain state terms like "t_B" still map t to B. A token with no underscore can still occur in other input, so I am not claiming that failure is gone in general.

For tests, the shared test setup should delete "default settings" so that every window starts the way a first start does. One test checks that every key in Config.getParameterList is written. Another opens a model whose deadlock carries data and checks three things: the console shows "t_B & t_x = 1", the deadlocks list is exactly t to B, and B is marked. The linear analysis run should now reset deadlockSelection to 0 like every other analysis.